The body data chart test fails on certain calendar days. When the current week runs into the next month, the Month and Year views open on that next month, so today's saved value is not plotted where the test looks for it. On 1 January, yesterday's calendar mark belongs to last year. The test should pass on every day of the year and still check the same behaviour.

Today the test switches to the Month view. It then waits for a new chart and for today's saved value to be plotted, all in one condition. That assumes the month shown is the current month. The month shown actually follows the shown week's Sunday. In a week whose Sunday falls in the next month, the chart opens one month ahead and the wait never succeeds. I work out that case up front by comparing the month of LocalDate.now().with(DayOfWeek.SUNDAY) against today's month. When they differ, I press ib_LeftAction once, wait for the chart to change, and only then wait for today's point. The lengthOfMonth assertion and the Year checks then apply to the current month in both cases.

Stepping back also changes the calendar marks. After ◀ the chosen day is no longer today, and today gets a mark of its own, so the expected count for yesterday's month is 2 instead of 1. The calendar marks only the shown year's days. On 1 January yesterday belongs to last year, so in that case I skip the mark check instead of asserting something that cannot hold. I keep the fully qualified java.time.DayOfWeek so no import is needed. The test then pins down the behaviour: the Sunday decides the month, ◀ steps back one month, and the marks follow that rule.